The backend error kinds are reached through a type with an unclear name, ErrorType3. Its kinds are not documented, so it is hard to tell which failure a screen is reacting to. We want one documented app-wide error type with clearly named kinds. Repositories and view models such as AuthViewModel should use it, and every screen should react to the same failures it does today.

Today the repositories build failures from ErrorType3 names. A code-1 answer uses ErrorTypeCompanion.NoErrorCase, an unknown code uses UnknownError, a NoNetworkException uses NetworkError2, and other I/O failures use NetworkError. AuthViewModel.onResult matches with equals, and the first branch that fits wins. FlagError sets loading, NetworkError and GeneralError set the email error, and NoErrorCase sets the phone error. I am adding a sealed ErrorType of data objects. Its nested ErrorKind, ErrorTypeCompanion and related objects keep the old member names as aliases onto those objects. That lets every call site swap only the prefix, so I do not have to rename each alias to its real subclass across the project.

The risk is the mapping. FlagError becomes Unauthorized, GeneralError becomes InvalidInput, and both ErrorTypeCompanion.NoErrorCase and ErrorKind.NoErrorCase become MessageError. NetworkError2 becomes NoNetwork, which is distinct from NetworkError. AuthViewModel therefore only logs a no-network failure, and I need to check that this matches how ErrorType3 behaved. Every other file that still names ErrorType3 has to move over as well. Tests should pin down each branch of onResult against failures built the way the repositories build them, and should also check that no two aliases used there collapse into the same branch by accident.